The location base activity refers to its dialog through an unclear one-letter type, `l`, and its GPS callback is named `onGpsStatusChanged2`. Both are hard to read and maintain. The activity should use the real `AlertDialog` type and a callback name that says the GPS enabled state changed.

Right now `BaseLocationActivity` imports `android.support.v7.app.l` and keeps its `dialog` field as that type. The callback `onGpsStatusChanged2` sets `LocationService.gpsEnabled` before any status message is set. The names say nothing about what they are. Dialog classes like `NoMagnetometerDialog` and `CalibrationDialog`, the save tasks and `BaseMapActivity` use the same unclear names, so I am switching all of them to `AlertDialog` together. Keeping one stray `l` would only leave the confusion in place.

Renaming the callback to `onGpsEnabledChanged` is not local. `MainActivity` overrides it and calls super, so the override and the super call have to change with it. The listener interface that declares it, and whatever fires it, probably need the same rename, and I still need to check those. The body must not change: the flag is updated first. A test should confirm that toggling GPS sets `gpsEnabled` and that `MainActivity` still forwards the new state to the camera fragment.